The Firebase analytics tracker and its tracker interface are hidden inside their module. Screens such as the base activity and view models in other modules need to receive and use them through dependency injection, and today they cannot. The interaction-event method is also typed against a nested event class that does not match the events callers actually build, such as the Pix checkout events. Enhanced ecommerce purchases are logged under a different name from the key the event type defines. Callers outside the module should be able to track interactions and purchases, and purchases should be logged under the right key.

Right now FirebaseAnalyticsTracker and AnalyticsTracker are both declared internal, so nothing outside their module can refer to them. BaseActivity now imports analytics5.AnalyticsTracker and injects it as eventDispatcher, so both types need public visibility.

trackEvent currently takes Events.Event2.InteractionEvent. The callers in PixPaymentStatusViewModel build Event.InteractionEvent.CheckoutEvent instances, so the parameter type in the interface and in the implementation should become Events.Event.InteractionEvent. For firebase.logEvent(event.eventName, ...) to still compile, that interaction class needs an eventName. Other work in the Events file gives it one as a getter that returns the private type field, which is "Interaction". I am keeping the one-line forwarding to firebase.logEvent and not adding any mapping layer. trackPurchase should log under enhancedEcommerceEvent.key rather than eventName. That matches how trackFeatureEvent already uses eventGroup.key for grouped events.

Because the interface changes, every other implementation of AnalyticsTracker still needs a look. Any fakes or mocks in tests must switch to the Events.Event.InteractionEvent signature, and any call sites still passing Event2 interaction events will stop compiling. DI modules should bind the now-public class. A test should confirm three things. First, trackEvent calls logEvent with "Interaction" and the event's bundle. Second, trackPurchase calls logEvent with the ecommerce event's key and not its eventName. Third, the other forwarding methods are unchanged. A mocked FirebaseAnalytics is enough to verify the name and bundle passed.